Several overridden methods in MealPlanApi still use opaque parameter names: s, i, i1, rb, o, o1 and wv. In the comments these read as "s.d" and "rb.c", which makes the slot-capping logic in f, the span-attaching logic in g, the key comparison in k and the lookup in l hard to follow. Rename these parameters to names that say what each one is, and keep the comments in step, without changing any behaviour. This is part of a wider readability pass that also renames unclear identifiers in other files.

MealPlanApi implements several interfaces, and its overrides take parameters with names that say nothing. f takes an s of type SlotIdsSet, rebuilds a LinkedHashMap of counts from s.d, and groups by keys from the ItemContentFactory held in first. g takes a sequence, two ints i and i1, and an EmojiRasterizer rb. If bit 4 of rb.c is set, it returns true without adding a span. Otherwise it lazily wraps the text in an EmojiSpannable and sets an EmojiSpan over i..i1 with flag 33. k compares two values o and o1 by their factory keys, and l passes wv and o through to ValueOwner.i. Nothing about the behaviour needs fixing. The problem is only that the names force a reader to work out each role again.

I rename the parameters to what the bodies show them to be. In f, s becomes slotIds. In g, i and i1 become start and end, because they are the span range given to setSpan, and rb becomes rasterizer. In k, o and o1 become slotId and reusableSlotId, which matches the slot grouping that its KDoc ties to f. In l, wv becomes key, since it is a ValueKey, and o becomes argument. The comments that mention s.d and rb.c change to match. I rename only parameters and not the single-letter method names f, g, k and l. Those names are set by the interfaces, and renaming them would reach into code beyond this class.

Kotlin warns when an override uses parameter names that differ from the supertype's. So I should check whether the interface declarations are being renamed in the same pass. If they are not, named-argument call sites still bind to the supertype's names. No caller inside this class seems to depend on the old names. Renames like ArrangementAndCards.a_2 to start belong to the same wider effort and are not part of this file's logic.

A test should pin down the unchanged behaviour. When bit 4 of rasterizer.c is set, g returns true and adds no span. Otherwise it adds exactly one EmojiSpan over start..end and wraps non-Spannable input in a SpannableString. k should return true for two values that map to equal keys.